The episode list on the series details screen no longer builds: the download record, episode info and shared helper classes it relies on have moved to new packages, and their fields have been renamed. The adapter should work against the current models again, so that episode cover art, live download progress and the "already downloaded" check keep working.

EpisodeAdapter still imports DownloadItem, EpisodeInfo and RandomHolder from app.items and app.util. It also reads fields that no longer exist under those names: itemId on a download entry, and coverUrl and source on an episode. The download model now sits in app.models and keys entries by streamId. Its constructor takes a containerExtension, which matches the containerExtension that DetailsMovieActivity now keeps for playback. EpisodeInfo now comes from model, and RandomHolder from util, which collects the shared helpers.

I am keeping the change to a rename. I point the imports at the new packages. In the progress loop I read streamId where itemId was. I take the cover from cover, and I derive the deterministic id from containerExtension instead of source. The logic around these stays the same. The loop still skips null entries and anything whose type is not "download_episode", so they add no progress and keep no stale entries alive. An episode without a cover still runs the action directly. I could add adapter fields or fallbacks to bridge the old names, but that would only hide the mismatch.

The main risk is the download lookup. The id passed to checkDownload must be built the same way as the id stored when the download is saved, and that code still needs a look. A test should check three things. Progress is keyed by streamId. A finished episode shows as downloaded when the containerExtension-derived id matches. An episode without a cover still runs its action.